TemplateItem and the other request and response models flatten themselves into a parameter map through an override named `a`, which calls helpers that are also named `a`. That makes them hard to read and hard to keep in step. Each model should expose a readable `toMap(params, prefix)` with clearly named helpers, so callers and maintainers can tell simple fields from nested ones.

Right now TemplateItem overrides `a(HashMap<String, String>, String)` and calls overloads of `a` for every field. Because the helper takes objects, AppType and Duration, which are primitive ints here, are wrapped by hand with `Integer.valueOf`. DescribeAppTemplateItemResponse does the same thing for Total. DescribeAppTemplateItemResponse passes an array of models to an `a` overload, and CreateQosRequest passes a nested model the same way. With one name for everything, you cannot tell which overload a call reaches.

I'll rename the override to `toMap` and route every field of TemplateItem through `setParamSimple`. I'm dropping the explicit boxing, because autoboxing covers it, assuming `setParamSimple` accepts an object parameter, which I should confirm. The keys and their order stay as they are. This has to happen together with the related models, where nested values go to `setParamObj` and arrays go to `setParamArrayObj`. The array key for Templates now ends in a dot, which I need to check against the server. A test should confirm that TemplateItem still writes the five keys with the same string values, including 0 for unset ints.